The session class's API names hide what it does. The method that binds a context is called `obj`, the method that ends the session is called `click`, and the stored field is `con`. Callers have to read the body to learn that `obj` stores a context and `click` fires the timeout screen. Public method names should say what each one does.

The session holds a static `con` that every screen sets through the instance method `obj(Context)`, usually right after `check()`. When the `CountDownTimer` finishes, `onFinish` calls the static `click()`. That method cancels the timer, logs, and starts `C_9999_56_Session_Time_Out` from the stored context with `FLAG_ACTIVITY_NEW_TASK`. The behaviour is fine. The names are the problem: `click` suggests a UI handler, not a timeout. I'll rename them to `setContext`, `timeOut`, and the field to `context`. Only names change. The logic, the static storage, the flag and the log calls stay as they are.

Since `obj` is public, every caller has to move to `setContext` together. That means the activities and fragments that call it in onCreate or onCreateView, in scroll listeners, in back-key handlers, and in a click handler that finishes the screen. Some callers may not be obvious, so I'll search the whole project for `.obj(` and `click()` on this class, and the build will catch any I miss. A test should check that once the timer finishes, `timeOut` launches the timeout activity using the context set last.